Several procedures use pattern variables with unexplained numeric suffixes, such as _plr47 and _level47 in the Drowse right-click advancement check. This makes them harder to read and compare. They should use plain, consistent names, and granting the feed_sloth advancement must behave exactly as it does now.

The advancement check in DrowseRightclickedOnEntityProcedure binds _plr47 and _level47 in its first conjunct. That part is true when the entity is not a ServerPlayer, when its level is not a ServerLevel, or when "sinfall:feed_sloth_advancement" is not done. The second conjunct then requires a ServerPlayer _player in a ServerLevel _serverLevel. The suffixes carry no meaning. I am renaming them to _plr and _level, the same way the abyss-fruit procedure gets _plr and _level and the sloth-power tick gets _livEnt. Nothing else in the condition or its body changes.

The main risk is scope. Java rejects a pattern variable that reuses the name of a local already in scope. So I still need to check each enclosing method for an existing _plr, _level or _livEnt. _player and _serverLevel are distinct names, so those are fine. A compile is the real test. After that, right-clicking Drowse as a player who lacks the advancement should still grant it, and a player who already has it should not get it again.